Tapping a section on the index screen sometimes opens the main tabs with no section data, or does nothing even though the app is online. Connectivity is checked twice per tap, so the two checks can disagree. A section tap should navigate exactly when its section was set up.

Right now `onClick` in `FragmentIndex` always builds a `FragmentMainTabs` and a `Bundle`. For a section tap, one `checkInternetConnection()` call decides whether the arguments get set. A second, separate call at the end decides whether `pushFragments` runs. If connectivity changes between the two calls, the results split. The app can push main tabs whose arguments were never set, or it can skip a push even though the arguments are ready.

I could store the first result in a local boolean. It is more direct to tie the push to the thing it depends on: push only when `mainTabs.getArguments()` is non-null. A freshly created fragment has null arguments until `setArguments` is called, so this holds. I keep the `indexLanguageBtn` id check so language taps still never navigate. I also correct both comments to match.

A test should cover three cases. A section tap with connectivity pushes main tabs carrying arguments. A section tap without connectivity pushes nothing. A language tap never pushes.